On the forgot-password screen, a user who isn't signed in can't request a verification code or reset their password. The app checks the stored user name, finds it empty, and reports that the phone number is empty even when the user has typed one. The typed phone number should be used whenever no user name is stored.

Right now both authCode() and the reset handler set mobile from getUserName(). The reset path also passes getUserName() straight to rePassword. For someone who isn't logged in, getUserName() probably returns an empty string. The "cannot be empty" check then fires, and the number in input_phone_no_edit is never read, even though that field is on the screen. That makes the flow unusable for exactly the people who need it most.

I'll use getUserName() when it is non-empty and fall back to the trimmed text of input_phone_no_edit otherwise. I'm keeping the stored name first so logged-in users behave exactly as before. The existing empty and CheckTools.isMobileNO checks then validate whichever value was chosen. rePassword should receive mobile, not a fresh getUserName() call, so the number that was validated is the one sent. Tests should cover both cases: a stored user name overrides the field, and an empty stored name uses the field, including when the field itself is blank.